The installed-apps view in the software manager ("软件管理") should list every installed package, including ones that have no version name. Today an app that ships without a versionName may be dropped from the list, so users can't see it, uninstall it or open its details.

The installed mode of the software screen builds its rows from the package manager. It probably reads versionName from each PackageInfo and treats a null value as a reason to skip the package, or crashes on it. So an app whose package has no versionName either never appears or breaks the list. The fix belongs in that listing code. Every package should become a row, and a missing version should get a fallback label. I prefer that over filtering such packages out, because the user still needs to be able to uninstall them or open their details.

For the test, I extend installedModeUninstallsOpensDetailsAndDropsRemovedApp and rename it to say it lists every app. Besides com.example.notes with versionName "2.0", it installs com.example.unversioned, which has no versionName. The test should check that both rows show up. It should also check that the uninstall, open-details and drop-removed-app flows still work for the notes app.